The main screen's pull-to-refresh list should use the standard pull-to-refresh library package, not a separately namespaced copy. The tests should reach the inner list and the refresh header through the library's own API rather than through brittle child-view indexing.

Right now the main activity imports PullToRefreshBase, OnRefreshListener2 and PullToRefreshListView from a com.pulltorefresh.library package. I'm switching these imports to com.handmark.pulltorefresh.library. The class names stay the same, so the activity code that uses them should carry over. The build dependency probably has to change along with this, and that still needs a look. The tests currently cast activity.listView.getChildAt(0) to a ListView. That assumes the wrapper's first child is the list, which may not hold for the handmark version, whose header layout is likely added as a child too. So I'll use getRefreshableView() instead.

Once the header row is part of the list, the tests need to offset positions. Child indices should be adjusted by getFirstVisiblePosition(). The first video sits at position 1, after the header. Selecting the last row should use videos.size(). The refresh-label check should look up pull_to_refresh_sub_text by id instead of reading list child 0. Tests should pin down correct row contents, taps and the paging trigger under the new layout.